On the personal emotional report screen, if a loading GIF is set but fails to load, the report and the plan button stay hidden forever, so the user sees a blank screen. The report should appear when the GIF fails, just as it does when no GIF is configured.

When loadGif is empty, the activity hides img_loading and shows nestedScrollView and tv_me_fangan right away. Otherwise it loads the GIF through Glide with a RequestListener<GifDrawable>. The content is revealed only once the GIF's animation ends. The onLoadFailed callback does nothing except return false. A failed load means no animation ever runs or ends, so nothing ever makes the report visible. That is a dead end for the user.

The fix is to run the same reveal the empty-GIF branch uses inside onLoadFailed: hide img_loading and show nestedScrollView and tv_me_fangan. I keep the return value false, so Glide's target still gets its normal failure handling. Hiding img_loading probably makes any error drawable irrelevant anyway. I also update the comment so it names the failure case. A test should force a bad GIF URL and check that the report and the plan button become visible and the loading view is gone.